The accept-reply servlet misbehaves when the request is bad or the database work fails. A missing or non-numeric "xl" parameter escapes as an unhandled exception instead of producing the normal error page. When an error is reported, the servlet still carries on and forwards to the default page as if all went well. Users should see a single, proper error response in both cases.

Right now `xlink_id` is parsed with `Long.valueOf(req.getParameter("xl"))` before the try block. A null or malformed value throws straight out of the method, bypassing `WebRequest.sendError` entirely. The catch blocks also end with a call to `sendError` and then fall through. The finally block runs, and then the code after the try carries on into the redirect/forward logic. With `grp_name` still null it ends in the default forward to `/servlet/com.obvavik.GoToPage`, on a response that already holds an error. The comment in that else branch admits this path, so it goes once the path no longer exists.

I'll declare `xlink_id` as null up front and parse it inside the try, right after `tr.begin()`. A bad value then lands in the generic `Exception` catch, which aborts the transaction and sends the standard error. I parse after `begin` rather than before it so the first catch, which deliberately skips `abort()`, is reserved for failures to start the transaction. Each catch gets a `return` after `sendError`. The finally block still runs on those returns, so cleanup is unchanged. A test should cover three cases: a missing `xl`, a non-numeric `xl`, and a database failure. Each should produce exactly one error response and no forward or redirect afterwards.